When an inline video player is taken out of its feed card while it is playing, its progress ticker keeps running. When the view is put back into the card during playback, the ticker should run again. This keeps the detached view from doing pointless periodic work, and keeps progress updating after it returns.

Right now onAttachedToWindow registers netChangeReceiver with LocalBroadcastManager, and onDetachedFromWindow unregisters it. Nothing in either callback touches the progress timer. A playing view that gets removed from its card therefore keeps its timer ticking against a view that is off screen. I'll call stopProgressTimer in onDetachedFromWindow. The player keeps playing, so in onAttachedToWindow I'll call startProgressTimer again, but only when mediaController is non-null and isPlaying(). A paused or idle view must not start ticking just because it was reattached. I tie this to attach and detach rather than to pause and resume, because playback itself does not change here. The sibling player view needs the same pair of callbacks, checked on its mediaPlayer. startProgressTimer probably needs a look to confirm that calling it again never leaves two timers running.

The feed test should reach the progressTimer field by reflection. It should check that the field is non-null while the video plays, null after the view is removed from the cover, and non-null again after the view is added back. It should also check that the player is still playing.